The record folder view calls RecyclerView, DiffUtil, LiveData, ViewModelProvider and Paging members by short, unclear names (d, a, b, A1, Z1, Z, f, i, and a list type z_2) that are not the published AndroidX method names. It cannot build against the standard libraries, and its overrides would not be hooked up as callbacks. It should use the real AndroidX names throughout, with the same behaviour as today: the scroll-to-top on a single insert, the diff rules, the refresh toggle and the observers. The sibling folder views, header view and timeline fragment need the same fix.

Right now this view registers an AdapterDataObserver whose insert callback is named d, a DiffUtil.ItemCallback with methods a and b, and a scroll listener whose callback is also d. It also calls a, i and f on ViewModelProvider and LiveData, A1, Z1 and Z on the layout manager, reads viewHolder.a, and takes a z_2 in handleRecords. None of these match the published AndroidX API. Because every override carries @Override, the class probably fails to compile against the real RecyclerView and Paging artifacts. Even if it did compile, those methods would never be called as callbacks.

The fix is to map each call to its real member and keep the logic exactly as it is. The insert callback becomes onItemRangeInserted and still scrolls with scrollToPosition(0) only when positionStart is 0 and itemCount is 1. The scroll callback becomes onScrolled. It enables the refresh layout when findFirstCompletelyVisibleItemPosition() is 0 or getItemCount() is 0, and it only passes getValue() of the network state to the adapter when dy is greater than 0 and that value is not null. ViewModelProvider lookups become get, the four LiveData subscriptions become observe against getLifecycle(), the divider's shouldSkip reads itemView, the observer is registered and unregistered with registerAdapterDataObserver and unregisterAdapterDataObserver, and handleRecords takes a PagedList from androidx.paging.

The mapping I have to get right is the diff callback. Going by the comments, a compares name, image URL and columns, so it is areContentsTheSame. b compares only the id, so it is areItemsTheSame. If I swap them, the id check would decide content equality, and edits to the name would no longer rebind rows. The compiler would not catch that, because both methods have the same signature. The same risk is smaller for the two observer callbacks, where I keep the d insert hook as onItemRangeInserted and do not fold it into onChanged.

I considered wrapping these calls in local helpers or an adapter shim so the odd names could stay. That would keep a second vocabulary alive in every folder view and still leave the overrides unbound. Renaming in place is smaller and lets the compiler check each override. I am leaving adapter.W() alone. Its meaning is unclear from this file, and it belongs to LoadMoreListAdapter in the project, so it still needs a look on its own. handleRecords stays a raw PagedList, because parameterising it would reach into the view model's LiveData type, which I haven't checked.

The same renames have to be applied in the campaign folder view, including its getItemOffsets decoration. They also go into the group header view, with onChanged, onItemRangeChanged, getItemCount, MediatorLiveData and the ConstraintSet calls, and into the timeline fragment with its ItemCallback and setArguments. Any remaining users of the z_2 type or the short LiveData names elsewhere need a search too, or the build will still fail.

A test should pin down four things. A single insert at position 0 scrolls to the top, while a batch insert at 0 or a single insert further down does not. Two records with the same id but a different name are treated as the same item with changed contents. The refresh layout is enabled only at the top of the list or when it is empty. Finally, a destroy after a resume leaves no observer or scroll listener behind, so a second resume does not stack duplicates.